When the edit-video preview surface is destroyed, the step that detaches the playback listener from the preview controller goes through an oddly named task class from a third-party ad/player package. We want listener detachment expressed through our own clearly named task so teardown is readable and independent of that library.

In surfaceDestroyed, SurfaceStateCallback grabs activity.player and, when it is non-null, schedules `new b0_2(p, listener, 2)` on p.scheduler. It then clears the preview surface, calls release2(), and nulls activity.player. What b0_2 does with kind 2 is unclear from its name, and it ties our teardown path to an import under com.applovin.exoplayer2. The project now has tasks.ListenerTask, which PreviewController also imports. Its kind 2 removes a PreviewController.Listener from the controller's listeners, and kind 3 adds one. So I can swap the constructor and the import here and keep the same arguments and ordering.

I keep the removal on the scheduler rather than calling listeners.remove directly, because the listener set is touched from the controller's scheduler and a direct call would change threading. Sequencing stays as is: remove is queued before release2. A test should check that after surface destruction the activity's playbackListener is no longer in p.listeners. It should also check that a null player is still skipped.